Composable lambdas across the launcher's UI code are typed through an opaque single-letter class, `androidx.compose.runtime.internal.a`, which makes drawer, list and grid code hard to read. They should use the Compose runtime's real `ComposableLambda` type, consistently, wherever one is declared, passed or stored.

In the news list screen content, the drawer sheet lambda is produced by `ComposableLambdas.composable(1041559126, ...)` and kept in a local typed as `androidx.compose.runtime.internal.a`. It is then handed to `androidx.compose.material3.m1.c`, together with a second composable lambda for the main body. That opaque type name appears in many places: fields, constructor parameters, locals, and singleton holders that construct it directly with `new ...a(key, content, false)`. Unless every one of those sites moves together, the code will not line up, so this has to be done across the project in one go.

In this file the only thing to change is the declared type of the local, which becomes `androidx.compose.runtime.internal.ComposableLambda`. The call that produces it and how it is used stay as they are. I will leave `m1.c` and the other opaque material3 names alone; renaming those is out of scope.

Elsewhere, the singleton holders switch from the raw constructor to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. Note that the argument order changes: tracked before block. Each key has to be carried over unchanged.

A build and a quick check that the drawer and list still render are probably enough to confirm this.